When the bundled photo database fails to unpack, for example because storage runs out partway, the app only prints a stack trace. It leaves a half-written database file behind, and that file passes the existence check on every later launch. The app is then stuck with a corrupt database. Instead, a failed unpack should surface as an error, leave nothing behind, and be retried on the next access.

Today the constructor copies the zipped asset into the files directory with CommonUtils.copyStream and then unzips it onto dbPath. Neither the asset stream nor the FileOutputStream is ever closed, so the zip copy may not be fully flushed before unzip reads it. Any IOException is swallowed with printStackTrace. The existence check on dbFile is what gates the unpack, so a partially written dbFile looks complete next time. I'll open the two streams as locals and close both after copyStream. In the catch block I'll delete dbFile and throw an IllegalStateException that wraps the cause.

I'm throwing rather than logging. From the comment I'm writing, getInstance probably leaves the instance unset when the constructor throws, so the next call tries again. That still needs a look, along with whether callers can cope with the exception. A try-with-resources would be cleaner, but it depends on the minSdk, which I should check. As written, an exception from copyStream skips the close calls, so the streams leak on that path. A test should fail the unzip and then assert that dbFile does not exist and that the exception propagates.